The view-binding code for box attributes still depends on the old `UiComponent` base type, but the box hierarchy is now built around `Box`. As a result, `applyBoxAttributes` cannot accept the boxes the rest of the SDK produces. The bindings should work against the current box type so that attribute application compiles and runs again.

`JGOViewBindings.applyBoxAttributes` is generic over `BoxT : UiComponent`, and the file imports `UiComponent` from the box package. The box model elsewhere is now typed as `Box`, so this bound is the mismatch. The fix is to import `Box` and use it as the upper bound. I am not wrapping the call in an adapter or adding an overload, because the function already casts to concrete box kinds by `JGOBoxType`. Only the bound matters here. The existing comment notes that, because of erasure, a wrong type fails inside an applier, not at the cast, and changing the bound does not change that.

While I'm in this file, the radial gradient binding builds `RadialGradientParameters` with named arguments: `startColor`, `endColor`, `origin`, `radius`. I'm switching these to positional arguments. That is only correct if the constructor's parameter order really is start color, end color, origin, radius, so I need to check the declaration first. If the order differs, the values would swap silently whenever two parameters share a type. Nearby, `AppLifecycle` is being moved to `destroyRootScene()`. Any other callers of the old type still need a look. A test should apply attributes to a real `Box` subclass, such as a `RadialGradientBox`, and check that the gradient gets the right colors, origin and radius.